The banner sliders on the leaderboard, join-tournament and custom-tournament screens set their auto-cycle direction with a bare number, 2. A reader can't tell which direction that means. The setting should state its intent by name, and the slider behaviour should stay exactly as it is now.

In LeaderboardListActivity the banner setup builds a BannerListAdapter, attaches it to viewPagerBanner, and sets a simple transform animation. It then sets autoCycleDirection to the literal 2 and turns on auto-cycling every 5 seconds. The literal only has meaning if you know how the autoimageslider library numbers its directions. JoinTournamentActivity and CustomTournamentActivity repeat the same pattern on their imageSlider views. I want to name the value instead of keeping a comment beside a magic number. I'll use SliderView's own direction constant, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, because it comes from the library and stays correct if the numbering there ever changes. A local constant or a comment would just copy the number.

This needs a SliderView import in each of the three activities. I'm assuming that constant equals 2, so the sliders keep cycling the same way. That is worth confirming against the library version in use. No logic changes. A check should confirm that all three screens still auto-scroll their banners back and forth at the same interval.